Large modern phones are wrongly detected as tablets. A typical 1080x2340 phone at 420 dpi has a physical diagonal of about 6.14 inches, so the tablet check returns true and the app uses its tablet layout on an ordinary phone. Tablet detection should count only devices that really are tablets, while still treating failures as "not a tablet".

Right now isTablet reads DisplayMetrics, divides widthPixels and heightPixels by xdpi and ydpi to get inches, takes the diagonal, and returns true whenever that diagonal is at least 6. Any Throwable gives false. The 6-inch cutoff made sense when phones were small, but today's tall phones pass it easily. The doc comment even uses a 6.14-inch phone as its worked example of a "tablet". Raising the threshold would only push the problem to the next phone generation, and it also depends on xdpi and ydpi, which some devices report badly.

So I keep the diagonal test and also require the system's own size bucket: screenLayout masked with SCREENLAYOUT_SIZE_MASK must be at least SCREENLAYOUT_SIZE_LARGE. That covers both large and xlarge. Phones report normal, so they drop out, while real tablets pass both checks. This needs the Configuration import, and the doc comment must be corrected. The configuration read sits inside the existing try, so failures still give false. Tests should pin down three cases: a 6.14-inch normal-layout phone gives false, a large-layout device with a diagonal of at least 6 gives true, and a large layout with a small diagonal gives false.